In OwnAdServerTest, the test checking that a server offer becomes a native ad builds its own loader, listener and result lists, although the class already has a helper that loads a page's native ad. The loading code is duplicated, and the helper casts the first result to AdItem without checking it. When a load fails, the helper gives a bare cast error instead of a message that shows the failure. Tests should share one loading path, and a failed load should make the test fail with a message that shows what actually came back.

The test offerFromTheServerBecomesANativeAd builds a NativeAdLoader for page 20 by hand. Its anonymous AdLoadListener fills separate loaded and failed lists. It then checks canLoad, calls load, idles until one of the lists is non-empty, and asserts that failed prints as "[]" before reading the first ad. The private helper load(int pageId) further down does nearly the same thing with a single result list of Objects. After idling, though, it casts result.get(0) straight to AdItem. If the listener stored an AdException, the caller gets a ClassCastException rather than an assertion failure that shows the exception.

My plan is to make the helper the only loading path and have this test call it. To keep the useful diagnostics the old test had, the helper asserts that the first result is an AdItem before casting, and it uses result.toString() as the failure message. A failed load then reports the exception text, the way assertEquals("[]", failed.toString()) did. I'm putting that check inside the helper rather than in each caller, so every test that goes through load gets it for free. Keeping the two-list pattern in this one test would leave the duplication in place and the helper still weak. I'll also add a short doc comment on the helper saying the test fails if the load fails. I'm moving the test to sit after the helper, which is only a readability choice.

The test's content stays the same. It still adds an offer with title, pkgName, ctaBtn and banner, and still checks the title, call to action, landing URI and that the ad data is an AdInfo. It still checks that the first recorded request carries pageId 20, adSource 7 and adCount 1. One edge case is the idle condition. The helper waits until result is non-empty, so either outcome ends the wait, just as the old two-list condition did.

No other files need changes. The pinned behaviour is unchanged: the offer's fields map onto the AdItem and the request parameters are as expected. The one addition is that any test using load now fails with a readable message when the load fails.